The result screen shown after a reading (yomitori) handwriting test needs to be checked on real screen sizes. Today nothing confirms that the four result texts fit inside the score panel: the 診 and 断 labels, the score, and the level line reading "読み" plus the level name. If the layout crowds or clips them, players on some phones or tablets may see their level cut off or sitting outside the panel. We want proof, on both a typical phone and a large tablet in Japanese, that all four texts are visible and drawn fully inside the panel.

The existing result tests check the text of views, such as ranking rows showing "0問", but never check where a view is drawn. For the reading test the level text lives in txt_result_levelid, and the panel behind it is result_score_bg_kaki. The reading result is only reached by playing the handwriting game, and the helpers that do that (startController, ended, pass, writeAnswer) are private to TegakiTest. I would rather make those package-private and call them from here than copy the game-driving logic into a second place.

The plan is to run the same body under two Robolectric qualifier sets: "ja-w360dp-h640dp-xhdpi" for a phone and "ja-w800dp-h1280dp-hdpi" for a tablet. Per-method @Config keeps the rest of the class on its default configuration. The shortest useful run passes the first three questions and writes every later answer until ended() reports that the result activity has started. The comment I am writing claims this is three passed and three written, giving level 1. I still need to confirm that the reading test has six questions and that this score maps to DataQuiz.sindanSimpleLevel[9]. If it does, the level assertion pins the exact string, not just any non-empty text. After AppFlow.leave, I give the animations time with AppFlow.live(3000) before measuring.

For each of the four TextViews, the test should assert three things. The view is shown. Its height is at least one line height, which catches a view squeezed to nothing. Its window rectangle lies inside the panel's window rectangle on both axes, with inclusive bounds. Comparing getLocationInWindow on both views avoids relying on a shared parent. Every failure message should carry the view's text, position and size, so a failure shows which view overflowed and by how much.